On the basketball team detail data screen, a stat whose getter is missing or returns null keeps whatever text the view held before. When the data reloads, stale numbers from an earlier load can show. Such stats should show "-" instead. A refresh should also reset the tracked scroll offset along with the lists.

Each stat TextView carries a tag naming a getter on data. The code reflects "get" plus the tag, invokes it and calls toString on the result. For three tags it appends "%". Any exception is swallowed with an empty catch: a missing method, or a null value that throws on toString. The view then keeps its old text. Because views get reused across loads, a team lacking a stat can show the previous team's figure. The fix is to set "-" in that catch, and I'll update the comment above so it states the new behavior. Checking for null by hand instead would still leave missing getters unhandled, so the catch is the one place that covers both.

Separately, the Runnable posted to infoRecycler scrolls both infoRecycler and playerRecycler back to position 0, offset 0. It does not reset nowOffset, which probably tracks horizontal scroll for syncing. I'll zero nowOffset there so it matches the reset layout. A test should check that a null stat renders "-" and that nowOffset is 0 after refresh.